The "my job fair" list pages wrongly when requests overlap or fail. A slow later-page response can wipe the list if a refresh starts in the meantime. A rejected later-page response leaves the page counter advanced, so the next load-more skips a page. Paging should stay consistent.

Right now the `getMZphMyList` callback reads the fragment's `page` field when the response arrives, not when the request was sent. Page 1 replaces `ItemList` and later pages are appended. If a pull-to-refresh probably sets `page` back to 1 while a page-2 request is still in flight, that late response sees `page <= 1`, clears the list, and puts page-2 items where the first page belongs. The other problem is the non-200 branch. It leaves `page` wherever the caller moved it, probably already incremented for load-more, so the next load-more asks for the page after the one that failed.

My fix is to capture the value in a local `requestPage` before calling `enqueue`, and to use that local to decide whether to clear. When code is not 200 and `requestPage > 1`, I roll `page` back to `requestPage - 1`. I only roll it back if `page` still equals `requestPage`, so I don't clobber a newer refresh or load-more that has already changed it. Page 1 needs no rollback. A test should cover two cases. First, a refresh that resolves before a pending page-2 response: the list must not be cleared by the late response. Second, a non-200 response on page 3: the next load-more must request page 3 again.